Alignment constants such as TOP_START are still read from PlatformBridge in the Box-based tooltip composables, while the other layout code is moving to DimensionTokens as the home for alignment values. Having two sources for the same values is confusing, and it keeps PlatformBridge tied to layout code. The tooltip box layouts should take their alignment from DimensionTokens, with no change in how they render.

In TooltipComposables, two places build a box measure policy through BoxKt.maybeCachedBoxMeasurePolicy, and both pass PlatformBridge.TOP_START with propagateMinConstraints set to false. The rest of the box setup stays as it is: the composite key hash fold, the composition local map, and in the second site the pointer and label modifiers. Other composables (the bottom sheet scrim, several content lambdas, the widgets helper) are switching their alignment references from PlatformBridge to DimensionTokens at the same time. So this file needs only the receiver swapped at both call sites. The alignment value and the false flag stay exactly the same. I keep each call as it is, with no wrapper or local alias, so the change reads the same as in the sibling files.

The one risk is that DimensionTokens.TOP_START is not the same alignment as the PlatformBridge value, so that needs a look where DimensionTokens is defined. In ComposeWidgets2 some members are lower-case, like verticalCenter and horizontalStart, while other call sites use upper-case names. I should confirm that TOP_START exists in exactly that form, so the file compiles. A test should check that tooltip content still sits at the top-start of its box. A layout or screenshot comparison from before and after would probably catch any swapped alignment.